The generic HTML5 page screen lets its WebView load HTTP resources inside HTTPS pages, and its comment says this is intended. Mixed content should be blocked on Android 5.0 and above. Separately, leaving the screen tears the WebView down in the wrong order. Settings and clients are changed after it is already destroyed, which can misbehave or crash.

Right now, on SDK 21 and up, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it describes allowing mixed content. I'll switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say mixed content is forbidden. I'm picking the never-allow mode rather than the compatibility mode because the screen already cancels any certificate error with no prompt, and this keeps it equally strict. Pages that still pull HTTP assets will stop rendering those assets. The pages this activity opens probably need a check for that.

In the cleanup path, webView.destroy() runs first. After it, the code still calls setWebChromeClient(null), setWebViewClient(null), getSettings().setJavaScriptEnabled(false) and clearCache(true), all on a destroyed instance. I'll move destroy() after those calls and leave the studyRecord tracking after it as before. A test should check that the mixed content mode is never-allow on API 21 and up, and that cleanup doesn't touch the WebView after destroy.